The warehouse has no end-to-end test for creating and editing goods. The path starts at More, goes to the warehouse, then "+". The user names the item, picks a goods type, scans a barcode with the camera, sets a base unit and a price, attaches a picture and saves. Later they open the item's detail, choose "update goods", rename it and type a new barcode by hand. I want this whole path exercised against the real server. The test should check that the barcode, unit, price and picture are stored, and that an edit keeps the unit and the picture it did not touch.

The existing store tests in this class stop at listing goods. The last one waits for the repository fragment to show a single "Urea" row and compares it against getGoodsList. Nothing drives the create form, which is NBICreateGoodsFragment. Its list is built by CreateGoodsAdapter: a head row holding name, type and picture, attribute rows, and a foot row holding barcode, units, batch switch and price. Creation is the riskiest screen here because it chains several other screens and external inputs, so it needs coverage.

To reach the head and foot rows I plan to take the generated bindings from the first and last list rows with DataBindingUtil.getBinding. For that to work, the adapter has to inflate the head and foot layouts whose bindings are CreateGoodsBinding2 and CreateGoodsBinding. It also has to set their variables under the names those layouts declare: goodsTypeTap, goodsCodeTap, goodsUnitTap and model, where it currently uses typeTap, codeTap, unitTap and vm. The attribute row's edit-text id also changes to attr_value. Probably the adapter's current layout references no longer match what the form really uses. I still need to check that every layout and binding variable name lines up before I rely on it. Some of the binding field names don't match their role: unitItem is the type row, remarkInput is the name, nameInput is the price, and listItem is the barcode. Why they are named this way is unclear to me, so I will add short comments on the helpers.

I am splitting the flow into small helpers rather than writing one long script, because the type, unit and barcode screens will be reused by later tests. createGoods taps the "+" in the repository top bar. pickType opens NBISelectGoodsTypeFragment and waits for the default "Seeds" entry so the list is known to be loaded. It can optionally add a new type through NBICommonEditFragment, then selects the row containing the name and confirms. pickUnit waits for the latest dialog and finds its first NumberPicker. It sets the value by the index in displayedValues rather than scrolling, then presses the "complete" string. setUnits opens NBISetUnitFragment and picks a base unit. It can also add conversion units with amounts before saving, although this test uses only "kg".

The external inputs need care. Scanning needs the CAMERA permission granted on the application. The scan activity is built from the main activity's next started intent, and onScanned is fed "6901234567892". The test then waits for the activity to finish and for the code to appear in the edit fragment. The confirm control in that fragment is looked up by a raw numeric id, 2131297612, whose meaning is unclear to me. For the picture, I pick a 64-byte file written to the cache directory through RxGalleryFinal.pick after choosing from the dialog.

Assertions should pin down the server record rather than just the UI. After saving, the test waits until the repository fragment is back and getGoodsList contains "Urea". It then checks that barcode is "6901234567892", little_unit_name is "kg", price is 12.5, and the image path contains "/files/image/", which shows the upload actually happened.

The edit half opens the row's detail, then the more action, then "update goods". It waits until the form is prefilled with the name and barcode, because a save against a half-loaded form would look like a bug. It renames the item to "Urea 46%" and types "4006381333931" directly into the account input instead of scanning. After saving, the test asserts that the new barcode is stored while the unit and the original image value carry over unchanged.